The reader's wait-for-free unlock dialog no longer matches the rest of the app. It still expects the old chapter model, the old dialog base class, the old event-log form and pay-result stream, and reader methods that have since been renamed, so it does not build. It should work over a running reader again. It should show the chapter title and the wait rounded as before. A logged-out tap should give a toast and open the login screen. A logged-in tap should send the pay-type-9 request and start the countdown. Other reader pop-ups must keep working when the dialog closes.

Right now the dialog reads its "chapter" argument as a ChapterInfo and gets the title, wait and id through accessor methods: title(), waitMillis() and chapterId(). It builds EventLog with named arguments such as eventType, eventId, pageSource, pageId and params. It observes a dedicated waitForFreeResult on ComicsPayViewModel and reads reader ids through activity.readerPresenter.readerInfo. On close it calls clearWaitForFreeResult() and scrollEnable(true). None of that lines up with the current types. The reader passes ModelChapterDetail, and BaseDialogFragment now takes the binding's inflate function. CustomTextView lives in the style library. The pay view model sends every package result through payPkgResult as a ResultInfo whose payload is typed per flow. So this is a port onto those APIs, not new behaviour.

The chapter becomes ModelChapterDetail. The title comes from nameInfo and the wait from waitFreeBorrowTime. The existing rounding stays as it is, including the fallback of 1 for a missing wait. I add local binding and lifecycleActivity getters so the body can keep its shape. The BaseActivity cast needs a star projection. The EventLog calls switch to the positional type, id, mdl and mdlID form with p for params, keeping the same event ids and p352 values. LoginActivity.start now takes et rather than mdlId. isLogin is a function on UserViewModel. The variation in the 2.68.20 event comes from getPrimaryVariation(). Reader calls map to presenter.bookDetail, showPayPopup, reportScrollPosition and setScrollEnabled.

The result observer is the delicate part. payPkgResult is shared with other pay flows on the same activity, so I first narrow the payload with a safe cast to ModelChapterWait4FreePayResult. Only then do I keep the chapterId match against this dialog's chapter. Anything else returns early without touching the button or the progress. That replaces the old "no detail" early return, because a matching payload always carries its result. The analytics chapter id now comes from the dialog's own chapter. The comics id and ongoing state come from bookDetail, and the subscribed flag from vm.isAutoPay. For code 1223 I copy the result's waitFreeTime onto the chapter and start the view model's countdown from it, then dismiss and report the scroll position as before.

Clearing on dismiss is now done by setting payPkgResult to null, since there is no dedicated clear method. That has a knock-on effect. ComicsReaderDailyFreePopup observes payPkgResult and reads it.code directly, so it would fail on the null. It needs a null guard before checking for a non-1000 code. Anything else observing that stream probably deserves the same look.

The pay call now takes the manga id, the manga name, an isCreator() flag, the chapter and false. It no longer takes the variation id, and the empty-string fallbacks remain. The pay-popup listener has to attach to a view the current binding actually has. The layout exposes ivClose as an ImageView, and the wrapper's type parameter follows that. Whether the close icon is really the intended entry to the pay popup still deserves a look against the layout.

A Robolectric test over a running reader should pin this down. It should check that a chapter with 5,400,000 ms of borrow time shows its nameInfo title and "Wait 2 hours to read this chapter for free". A logged-out confirm should give the "Please log in first" toast and start LoginActivity with no request sent. A logged-in confirm should send pay type 9, and a 1223 answer should start the countdown and close the dialog. The test should also close the dialog while the daily-free popup is observing, to show that the null result does not break it.